When the emoji board grid scrolls or redraws, cells the GridView reuses keep the emoji and the selection ring of whatever position they showed before. The board can then show the wrong emoji in a square, or a called square can look uncalled (and the reverse). Every cell should always show the emoji of its own position, with the ring matching whether that position has been called.

Right now getView in Emojinumbergrid_adeptor binds the emoji image and the selectround ring only inside the convertView == null branch. When the GridView hands back a recycled view, the else branch just casts and returns it. So the image set via emojiimage.get(position) and the ring visibility driven by emojigamescreen.NewPoslist belong to the position the view was first inflated for, not the one being asked for. The fix is to keep inflation conditional but move the findViewById calls and all binding after the if/else, so both fresh and recycled cells are bound. I considered always inflating a new view, but that throws away recycling for no gain. I keep the existing rule that an empty NewPoslist leaves the ring at its layout default visibility, because that is the current behaviour. Numbergrid_adeptor has the same flaw with its emoji image and needs the same restructuring.

A test should call getView with another position's child as convertView. It should check that the returned cell's emojiview drawable comes from the resource for the new position, and that the ring is GONE for an uncalled position once NewPoslist is non-empty. Position 0 deserves coverage too, since the board's positions start at 0.